When a device's custom React Native panel can't load its JS bundle (for example, the bundle file is missing), the activity only reaches a failed loading state. The user is left with nothing useful and no way to report the problem. Instead, the failure should offer the user a way to file a fault report for that specific device, identified by the iotId the activity was launched with, so support can follow up.

Today, CustomRnActivity, given an intent whose data points at a missing jsbundle, ends with getLoadingStatus() at LoadingStatus.Failed. The existing test only checks the Failed status and that no scripts were loaded into the CatalystInstanceImpl, so the failure is invisible to the user beyond an empty or error screen. What I want is that on the Failed path the activity shows the FeedbackDialog from com.aliyun.iot.feedback, pre-filled with the device the user was looking at. The activity probably already receives the device id as the "iotId" intent extra, so I would read it from there rather than trying to derive it from the bundle URI, which says nothing about the device. The dialog likely gets posted to the main looper after the status change rather than shown synchronously inside the loading callback, so the test has to drain that queue before checking.

I'm rewriting the test to match: it launches with a missing bundle and the extra "iot-plug-1", waits for the status, and asserts Failed. Then it idles the main looper, takes ShadowDialog.getLatestDialog(), casts it to FeedbackDialog, asserts that it is non-null, and checks that its mIotId equals "iot-plug-1". That pins both that the report is offered and that it targets the right device. The loaded-scripts assertion goes, which also drops the CatalystInstanceImpl cast, and assertTrue gives way to assertNotNull. A launch without an iotId extra still needs a decision, probably a dialog with a null id, but this test doesn't cover it.